The session-headers interceptor, and the other auth interceptors next to it, are written against request, response and chain types with unclear names (`B_2`, `D_2`, `w_2`) and single-letter methods. It is hard to tell what any line does. This one also still reads the access token from the older access-token provider instead of the OneId token store. I want these interceptors written against the ordinary OkHttp API and reading tokens from the OneId store, so they are readable and easy to change. The headers each request carries must stay exactly as they are now.

Today `SessionHeadersInterceptor` takes the request from the chain and copies it into a builder. It adds headers in a fixed order: the sync-state header, the optional bracket header, the device id, the refresh-token expiry and the access-token expiry. Then it builds the request and passes it on. Each expiry is the token's `validityTimestamp` minus `getCurrentMillis()`, sent as a string. The access token comes from `getAccessTokenSingle()`. Any error there falls back to `AccessToken.EMPTY`, and an empty token means no `AT_EXPIRES_IN` header. The refresh token follows the same pattern through `storedRefreshTokens`. All of this is written against `B_2`, `D_2` and `w_2.a_2`, with calls like `i`, `b`, `h`, `a`, `x` and `d`, and their meaning can only be guessed from context.

The problem is not behaviour but legibility. No reader can say what `chain.b` or `x { }.d()` does without tracing the types. Given how they are used, the mapping is: `w_2.a_2` is `Interceptor.Chain`, `i()` is `request()`, `b(...)` on the chain is `proceed`, `h()` is `newBuilder()`, `b()` on the builder is `build()` and `a(name, value)` is `addHeader`. On the Rx side, `x` is `onErrorReturn` and `d` is `blockingGet`. I will use the OkHttp types and names directly. The sibling interceptors, `AuthHeaderInterceptor`, `DPoPNonceInterceptor` and `UdhSsoInterceptor`, get the same treatment so the package reads the same throughout. One alternative is to keep the odd types and add type aliases or comments. That would leave the one-letter methods in place, so it fixes nothing.

One point needs care. `a(name, value)` must become `addHeader`, not `header`, because `header` replaces any existing value with the same name while `addHeader` appends. I am reading `a` as the appending form, and I want to confirm that before relying on it. Otherwise requests that already carry one of these headers would change.

The token source moves from `AccessTokenProvider` to `OneIdTokensStore`, with `observeAccessToken()` replacing `getAccessTokenSingle()`. I need to check what `observeAccessToken()` returns. `onErrorReturn` followed by `blockingGet` only keeps its current meaning if it is a Single, or something that emits one value and ends. If it is a never-ending stream, or a Maybe that can complete empty, the interceptor could block or get null. `AuthHeaderInterceptor` switches to the store's `accessToken` property at the same time. The DI wiring that builds these interceptors probably has to hand over the store instead of the old provider, and that still needs a look.

The edge cases stay as they are. A token whose validity has passed gives a negative string, and it is still sent. An empty token, or a lookup that throws, leaves out only its own header. The device id is always added, even when empty. The sync-state header is always added, under whatever name the provider gives. A null bracket header is simply skipped. The blocking reads stay on the interceptor's thread as before.

The tests should fix the clock so the access-token validity is 1060000 and now is 1000000, then assert `AT_EXPIRES_IN` equals "60000". They should also cover an expired token giving a negative value and an empty or failing token leaving out its header. The same cases apply to the refresh token. Further tests should check that the device id header is present when the id is empty, that nothing is added when the bracket provider returns null, and that the final request goes to `proceed` with all expected headers in order.